Leaving the vehicle locate screen does not stop it from listening for the phone's location. The screen starts high-accuracy device location updates when it opens, and they keep running after the user backs out. This drains the battery and keeps the app tracking the user with nothing left on screen to use the result. Leaving the screen should end those updates, and the embedded map should follow the screen's lifecycle too.

Today VehicleLocateFragment builds a high-accuracy LocationRequest and hands an anonymous LocationCallback to requestLocationUpdates. It keeps no reference to that callback, so nothing can ever pass it to locationClient.removeLocationUpdates. Once the fragment's view is gone, the subscription outlives the screen. The map view has a related gap. mapView.onStart() is called only once a presenter is attached, but onResume, onPause, onStop and onDestroy are never forwarded to it. I will keep the callback in a field and remove it in onDestroyView. That is the view-scoped counterpart to where the request starts. Tearing down in onStop would only make sense if I also re-requested in onStart, and I'd rather keep the change small. I also forward mapView's onResume, onPause and onDestroy behind null checks. mapView.onStop() goes next to presenter.stop(), mirroring the onStart guard, and I update the comment to say so. One edge case: the request runs inside a try/catch, so locationCallback could still be null in onDestroyView, and removeLocationUpdates probably needs that case checked.

The test builds VehicleLocateActivity with a VIN extra and sets it up, then idles. It checks that ShadowLocationManager reports exactly one update listener. It then pauses, stops and destroys the activity and asserts that the listener list is empty. That pins down the actual leak through the platform location manager rather than through a mocked client.